Colour lookups are spread across two helpers. CourseErrorBookActivity and many other screens and adapters still call ResourceUtils.getColor, although the project keeps a shared AppUtils in com.cyvaza.xuecheng.common.utils. All colour resolution should go through AppUtils, so there is one place to maintain and call sites stay consistent.

In CourseErrorBookActivity.initView the toolbar's bottom line colour comes from ResourceUtils.getColor(R.color.colorCDD8E6), imported from unnamed. The same call appears in GroupFileListActivity, StudyReportActivity, UserDetailsActivity, BaseBottomDialog, GradeAdapter, several converters and binders, and others. I want every colour lookup to use AppUtils.getColor, so I swap the import and the call. Nothing else in initView changes: the null check on the toolbar and the later toolbar handling stay as they are. I am not adding a wrapper or leaving both helpers in use, because that would keep the duplication I am trying to remove.

This only holds if AppUtils.getColor takes the same colour resource id and returns the same resolved int as ResourceUtils.getColor. I still need to confirm that. Classes in the unnamed package that used ResourceUtils without importing it need an explicit import. One sibling file also moves TextStylePhrase to the common textstyle package. A test should check that the toolbar line still renders colorCDD8E6.